The home module's list screens, including this information-management activity, fail to compile. Their imports point at stale or inconsistent packages for AppComponent, DropDownPopup and OnLoadMoreListener, and the paths differ from screen to screen. These should resolve to the classes' actual locations so the module builds again.

This activity imports AppComponent from app.module.common.di.component, DropDownPopup from app.module.common.widget, and OnLoadMoreListener from com.jalderia.common.listener.callback. The sibling screens each use a different package for the same classes, such as app.core.common, com.app.common, app.base.common or a placeholder "unnamed" package. They probably cannot all be right, and most or all of them no longer resolve. The module needs one consistent set of locations: com.jess.arms.di.component.AppComponent, app.core.common.popup.DropDownPopup and com.jalderia.common.resources.listener.OnLoadMoreListener.

For this file I only rewrite those three imports. The usages stay the same, so no method calls change here. That differs from some of the other screens, where local method names and presenter calls also shift. I should still check that the new DropDownPopup and OnLoadMoreListener have the signatures this activity relies on. The real check is that the whole home module compiles. A quick manual run of the dropdown filters and load-more paging would confirm nothing changed in behaviour.